Our RecyclerView adapters built on BaseRvAdapter reach the base class's item list and context under inconsistent names: mData, list, items, mContext. That makes the shared base hard to follow. Every adapter, this statistics entrance adapter included, should use the same names for the same state.

StatisticsEntranceAdapter reads its item through mData[position], casts it to StatisticsEntrance, and resolves the name text and the inflater through mContext. Other subclasses do the same thing with different names. StatisticsDealerAdapter uses list, while MoreFeaturesAdapter already uses items. The base class probably exposes several aliases, or it is being moved to a single pair of names, items and context. I want every subclass on that one pair.

I'm only renaming here, not moving the data access into the base class. Each adapter still casts to its own type, so behaviour should stay the same. That includes binding the click listener on every bind and the existing inflate(…, null) call, which I'm not touching. The rename has to reach every subclass that uses mData, list or mContext, or the build breaks. Any stray comment that still says mData, like the ones in CarDetailInfoAdapter and StatisticsNormalCustomerAdapter, needs a look. A test should check that binding still shows the right icon and text and that taps still reach the listener.